The contract calculator opened from the futures trade page's "more" menu has no coverage. Nothing checks that it refuses to calculate when the leverage is missing, or that a long position with valid inputs gets a margin and profit result. Regressions in input validation or in the profit math would go unnoticed. A test is wanted that drives the calculator from the trade page menu, checks the missing-leverage prompt, then fills in a typical long and checks the shown profit.

The futures test class already opens the futures page, works with the position, and reads toasts through helpers like `futuresPage()`, `click`, `toast()`, `next(host)` and `waitFor`. The calculator is reached through `btnMore` on `ContractTradeFragment`, which shows an `AlertDialog` list. I believe the calculator entry is the third item, index 2, but I still need to check the menu's item order. Tapping it should start `ContractCalculatorActivity`, and its first fragment should be the profit calculator, `CalculatorProfitFragment`. That order also needs a quick look before I rely on `getFragments().get(0)`.

I'll drive the screen through its views rather than call the fragment's methods directly, so the validation path and the calculation path both get exercised. First I tap `btn_calculator` with every field empty. The first check should be leverage, so I expect the `string_input_lever` toast. Then I fill `lever` and the `input_edit` children inside `openPrice`, `openQuantity`, `closePrice` and `closeQuantity`. Those look like compound input widgets, which is why I reach into their child edit text. The values are leverage 10, open at 40000, close at 44000, quantity 10 each. I tap again.

The exact profit depends on contract multiplier and formatting, which I haven't pinned down, so I'll only assert that `profit` eventually contains "40". That matches a 4000 price gain with a small multiplier, and tolerates decimals or units. The check waits through `waitFor` in case the result is posted asynchronously. I also need imports for the two calculator classes, plus `EditText`, `TextView` and `View` if they aren't already imported.